The preferred membership screen no longer builds, because it still calls names that the user repository, the park view model, the billing helpers and the analytics library do not offer today. Until it builds, members cannot open the screen, check whether they have a usable payment method, or upgrade to preferred membership. It should compile against the current APIs and behave as before: load the account identification, fetch payment methods when the upgrade dialog is confirmed, upgrade the membership, and log the unlock-achievement event to Branch. None of this should change what the user sees.

The fragment was written against older names. It builds its repository with UserRepo.getInstance and, in onViewCreated, calls parkViewModel.getAccountIdentification. After the dialog is confirmed it observes parkViewModel.getBillingMethods() and gates the button text on BillingMethodQueries.hasPaymentMethod. On the non-dialog branch it calls parkViewModel.upgradeMembership. For analytics it goes through a tracking.BranchEventWrapper with addContentItem. I believe none of these match what the other modules expose now, so the file fails to compile. The rest of the screen is fine and only needs to be reachable again.

The fix is to point each call at its current counterpart. I will use UserRepo.create, loadAccountIdentification and updateToPreferredMembership. The listener interfaces, PreferredMemberRepo.AccountIdentificationListener and PreferredMembershipGenericListener, keep their shapes, so the callback bodies, including their early returns when the fragment has left its activity, can stay as they are. For the payment check I will use BillingMethodQueries.hasCreditPayPalOrWallet. I still need to confirm it answers the same question the old helper did, which is whether the user has something they can be charged with. If it is narrower, the upgrade label would change for some users.

The view model no longer hands out a LiveData of billing methods. The fragment already observes with viewLifecycleOwner and reads result.success, so I would rather not restructure it. I plan to wrap the repository call in an androidx liveData builder: liveData { emit(parkViewModel.paymentRepo.getPaymentMethods()) }. This keeps the observe callback unchanged and ties the work to the view lifecycle. It relies on paymentRepo being reachable from the view model and on getPaymentMethods being a suspend function that returns the same result type. Both still need a check. The other option was adding a LiveData getter back to the view model. That would spread this one screen's need into shared code, so I will keep the change local.

For analytics I will drop the wrapper and use io.branch.referral.util.BranchEvent directly, with addContentItems, which is the library's own method. The whole call sits in a try/catch that ignores failures, so a logging problem cannot crash the screen. I will also add the androidx.lifecycle.liveData import, remove the tracking import, and collapse the memberships_get_failed string reference onto one line.

A test should check that an account with a credit card, PayPal or wallet sets actionButton to pro_action_upgrade after the dialog is confirmed. It should also check that when result.success is absent, no upgrade label is shown. Another test should check that confirming on the other branch calls updateToPreferredMembership and that a success callback after detach does not touch the binding.